CustomInputView has three rough edges. Clearing the label with a resource id of 0 can crash. Showing assistive text can fail or apply a wrong colour when no assistive text colour is configured. The input padding goes stale when the text switches between blank and non-blank. Fix all three so the view behaves predictably.

Right now `setLabel(@StringRes resId: Int)` hides the label when `resId` is 0, but it still calls `labelView.setText(resId)`. Looking up resource 0 probably throws, so clearing the label is not safe. In the assistive branch of the state update, `assistiveTextView.setTextColor(assistiveTextColor)` runs even though `assistiveTextColor` appears to be nullable. I'll check its declaration, but guarding it with `let` means an unset colour leaves the view's existing colour alone. The `afterTextChanged` watcher refreshes the icon and rebinds the click, yet nothing recalculates padding. The comment there says blank versus non-blank swaps the clear icon and the configured icon, so padding that depends on the icon can end up wrong.

The fix is to call `updateInputPadding()` after `refreshIcon()`, so the padding sees the new icon, and before `bindIconClick()`. For the label, I only skip `setText` when the id is 0 and leave visibility handling as it is. I'm not going to clear the old text; it just stays hidden. Tests should cover `setLabel(0)` not crashing and hiding the label, assistive text showing with a null colour, and padding changing when text goes from empty to non-empty.